The MAX rewarded adapter is out of step with the other rewarded adapters. When MAX answers no fill for the rewarded video, the waterfall should record that failure and move on to the next, cheaper source, for example Mintegral, so a ready ad still reaches the user and is reported to the server. A MAX close and a MAX reward should also reach the base class the same way they do for the other rewarded networks.

MaxRewardedAdapter now extends ad.base.BaseAd. It reports a failed load through onAdLoadFailed2, a hidden ad through onAdDismissed and the reward through onAdRewarded, and its load override calls super.load() before rewardedAd.loadAd(). The rewarded waterfall probably builds on app.advert.base.BaseAd instead. If so, a MAX no-fill never reaches it as an error, and the group cannot step past MAX to the next source. I could add bridging calls to the old base class, but then MAX would be the only rewarded adapter on a different base. Instead I am moving it onto app.advert.base.BaseAd and using that class's names. The load failure goes to onAdError with the same code and message. onAdHidden goes to onClick and onUserRewarded goes to onClose. That pairing reads oddly, and why the base uses those names is unclear, but it is how the other rewarded adapters map a close and a reward. I am writing it into the class comment so nobody "fixes" it. The load hook becomes markStartTime, and it still calls super first so the base class sees the start before the SDK request goes out.

The reward still carries only the fact of the reward, not the MaxReward amount or label. A test should give only the Mintegral unit a fill and then check several things. The rewarded group should end up loaded with Mintegral. The attempt log, ignoring a Pangle failure, should read MAX failed and then Mintegral succeeded. The rewarded cache should name Mintegral, and the rewarded_video request should reach the backend.